The old chat tabs cannot load data right now. The chat history screen needs to fetch a single conversation, and the friend list screen needs to fetch the accepted chat partners. The Retrofit interface has no calls for either endpoint, so both screens cannot reach the server.

The Web_Interface Retrofit interface already declares chat calls such as CH_ChatHistoryDelete, which posts UserID, PartnerId and DeleteUserStatus to api/Chat. It has nothing for fetching one conversation's messages or the list of accepted chat partners. The older chat fragments, ChatHistoryFragment and FriendListFragment, rely on both of these. So I am adding two form-encoded POST methods under api/Chat. One is CH_personalChatHistory, taking UserId, PartnerId, SUsername and RUsername. The other is CH_FriendList, taking UserId. Both return Call<JsonObject>, the same as their neighbours. Callers parse Data.ChatHistory[] and Data.Whovisited[] themselves, so I am not adding typed response models.

The field names are case-sensitive and have to match what the server expects. I notice the delete call uses "UserID" while these use "UserId", and I should check that against the backend. A quick test should confirm that each request hits the right path and sends the form fields with those exact keys.